The metrics plugin tests check that game metrics travel with the trigger request and that a fresh config reaches the game. They do not check the ad metrics. Nothing confirms that interstitial, rewarded and banner shows are counted and priced in the trigger request's metrics. I want a test that plays each ad format once through the Unity ads bridge, then has the game ask for a config update, and then checks the impression count, total revenue and revenue list reported for each format. These numbers feed trigger decisions, so a silent regression would skew them unnoticed.

Today `start(triggers)` serves a config that has only `extended_params` and a `triggers` block, sets up a returning player, and boots the game. There is no `ads` section, so the ads module has nothing to place and no ad can be shown. The existing test `gameMetricsGoWithTheTriggerRequestAndTheNewConfigReachesTheGame` has one workaround built in. `ConfigPlugin` keeps the `core` and `timeService` it met first, in static fields. Each test here runs in the same process, so the test uses `Unsafe` to overwrite those statics with the current `ConfigImpl` instance and its `serverDateProvider`.

To cover ad metrics I need the served config to carry an ads block. I'll give `start` an `ads` parameter that defaults to `"{}"` and splice it into the JSON as `"ads":$ads`. The older tests keep working as before, and the new test can ask for an interstitial placement `main`. The Unity side reaches ads through `AdsPlugin`. That bridge most likely caches its facade in a static `adsFacade` the same way `ConfigPlugin` caches its core, so an earlier test's module would otherwise be used. I could copy the `Unsafe` block a second time. Instead I'll pull it into one small helper that takes the bridge object, a field name and a value, and rewrite the config test to call it twice. Having one place that explains why a bridge needs renewing is clearer than two copies of reflection code.

The ad flow has state that leaks between tests. The fake `IronSource` and `LevelPlayBannerAdView` appear to have a `fill` switch, and I turn both on so loads succeed. `DemandOnlyListenerRouter` holds interstitial and rewarded listeners registered by earlier tests. If those stay, old ad instances would react to network callbacks and could double-count or consume loads, so I clear both lists before starting. After `start`, I renew `adsFacade` with `AdsModule.getInstance()` and wait for its initialization job to complete before enabling anything.

Then the test goes format by format. It enables the interstitial, waits until `IsInterstitialCached "main"` is true, asserts the show returns true, and presses Close. It does the same for rewarded on `coins`. For the banner there is no cached query, so I enable it, call `ShowBanner "menu" "top"`, and wait until a view with text "LevelPlay banner" turns up under the activity's decor view. That view probably comes from the fake banner; I still need to confirm it sets that text.

Only after that do I trigger `MetricsPlugin.UpdateConfig`, wait for a trigger request, and require exactly one with `single()`. For each of `int`, `rew` and `ban` the assertion reads `m_<fmt>_imp`, `m_<fmt>_rev` and `m_<fmt>_rev_l`. The expected values are 1, 0.0 and [0.0] for the demand-only interstitial, which reports a zero price. For the rewarded video they are 1, 0.0 and an empty list, because it has no price at all, so nothing is appended. For the banner they are 1, 0.5 and [0.5], which I take to be the CPM the fake banner reports. These figures depend on what the fakes report, and I should check them against the fakes before relying on them.

The test pins down three things: each format counts one impression, a missing price differs from a zero price in the revenue list, and ad metrics actually ride along with the trigger request. No production code needs to change for this.